The composable bodies and helpers, such as the pigment list rows, still take and cast to the old `UiComposer` type. The rest of the UI code is moving to `Composer`. Everything should use the one composer type so signatures agree across files and callers need no mismatched casts.

In this file, `f` casts its first argument to `UiComposer`. It then calls `shouldExecute` with `changed & 1` and `(changed & 3) != 2`, and if that passes it lays out a padded column through `MatchLayout.column`. The static `rows` helper also takes a `UiComposer`, and for each `ItemLabel` it starts a movable group keyed by `pigment.id`. Neighbouring lambdas and `MatchScreenParts` are being switched to `Composer` at the same time. If this file keeps `UiComposer`, its cast and the `rows` signature no longer match the helpers it is handed to, such as `MatchLayout.column`.

I am only changing the declared type, in the cast and in the `rows` parameter. The skip logic, group keys and layout calls stay the same, and I am not adding any adapter or wrapper. I still need to check that `Composer` has every method used here, such as `shouldExecute` and `startMovableGroup`. I also need to find every caller of `rows` and confirm it passes a `Composer`. A check should show that the pigment list still renders one swatch per pigment, in list order.